Two comments in HomeActivity mislead readers. One explains the "1" assigned to AppSettings.selectedMode by pointing at a hard-coded line number and a local variable. The other names rate-dialog builder calls that differ from the ones this code actually makes. Both should describe what the code really does.

In setupViews, AppSettings.selectedMode is set to "1", and the comment above it claims "1" is the default for this class's settings getString calls and that "line 229" compares str1 against it. A line-number reference breaks as soon as the file shifts. The note also explains the value by an unrelated coincidence, not by its purpose. The flag probably tells the online language pickers which screen to return to. Before rewording, I still need to check the readers of selectedMode to confirm that.

Further down, the launch-times block writes minimum_launch_times into the shared "awesome_app_rate" preferences. Its comment says this happens before prepareConditions and build run on the builder. The calls that follow on rateDialogBuilder are dontCountThisAsAppLaunch and showIfMeetsConditions, so the comment should name those. Only comments change, so runtime behaviour stays identical and no test is needed beyond confirming the class still compiles.